HostFragment, the home-screen fragment, does not compile against the rest of the project. Its imports point at packages that do not exist in this codebase, such as statusbar, prefs, base and config, plus an unclear h.g0_2 annotation. It calls ConvenientBanner, RecyclerView, Snackbar, the refresh layout, the image loader and the dialog builder through short names those APIs do not have. It also overrides base-fragment hooks under names the base class may not declare. The fragment should build against the real classes and keep its current behaviour: banner autoplay, pull-to-refresh, item clicks and the WeChat dialog.

The fragment is mostly sound in what it does, but almost every call to an outside class goes through a name I can't match to anything real. Right now onHiddenChanged checks banner.c() and calls banner.e() or startTurning(3000). The ad loader finishes with crlRefresh.f() on both the error and success paths. Banner dot visibility is set with banner.a(boolean). The holder creator is typed as d2.a_2 and the click listener as e2.b_2. View holders report their position through vh.e(). RecyclerView decorations and touch listeners both go through rvTasteCourse.a(...) or rvFreeCourse.a(...). On top of that, the lifecycle overrides are named initViews, initData, createView and initListeners. With @Override on each of them, compilation fails unless BaseFragment declares those exact names.

The cause is that these references don't line up with the APIs the project builds against. I'll map each one to the real method by what the surrounding code and comments say it does. The comment in onHiddenChanged already says turning is toggled when the banner's turning state disagrees with visibility. That makes c() isTurning() and e() stopTurning(). The f() call that runs in both callbacks and ends the refresh header is refreshComplete(). On the Snackbar, e() whose result gets a background is getView(), and j() is show(). The int vh.e() used as a list index is getAdapterPosition().

One other fix would be to add thin wrapper classes under the short package names so the current references resolve. I'm not doing that. It would add a second layer of names that only this file and its siblings use. The real targets already exist: app.util for StatusBarUtil, PrefsUtils and AppConstants, com.rendavia.ybsfqmrm.baseclass for BaseFragment, com.rendavia.ybsfqmrm.callback for the listeners, and ConvenientBanner's own holder types. NewHostFragment and CreditsStoreFragment need the same cleanup, so I'll point them at the same packages and keep all three consistent.

A few mappings need care because the same short name stands for different things. rv.a(...) becomes addItemDecoration when it takes a ListDividerDecoration and addOnItemTouchListener when it takes an OnItemClickListener. In BannerHolderView the two a() overloads split by signature. The one taking only a Context becomes createView, and the one taking context, position and data becomes the library's UpdateUI. The banner listener's type is spelled out fully as com.bigkoo.convenientbanner.listener.OnItemClickListener, because our own OnItemClickListener from the callback package is already imported. The @g0_2 annotation on onViewStateRestored becomes @Nullable. imageLoader.load becomes displayImage. AppConstants.wechatId becomes WECHAT_ID. setConfirmButton and setCustomView become setPositiveButton and setView. I still need to confirm those names against the image loader, AppConstants and MyDailogBuilder. I also need to check that BaseFragment declares initView, loadData, onCreateView(LayoutInflater, ViewGroup) and initListener. That two-argument onCreateView is probably BaseFragment's own hook rather than the framework one. The comments that mention initViews and createView should be updated to the new names.

Behaviour must not drift. Autoplay stays at 3000 ms in both initView and onHiddenChanged. Zero ads still gets a default placeholder ad added, with looping and dots off. One ad still has looping and dots off. More than one ad has both on. The status bar is still set to white on creation and when the fragment is shown again.

A compile is the first check. After that, a test should hide and show the fragment and confirm the banner stops turning and then resumes. It should confirm the refresh header completes on both success and error. It should drive the host-data response with zero, one and several ads and check the loop and dot settings. It should also tap a free-course item, a taste-course item and a banner page and confirm each opens the entry at the tapped position.